The plugin's node and screen classes are cluttered with casts the compiler no longer needs. The user-action map lookups wrap each value in a (Boolean) cast, and some lookups carry doubled casts. Remove this noise across the plugin without changing how any permission check behaves.

In EntryNode, the context-menu setup reads MANAGE_PROJECTS from userContext.actions, casts the result to Boolean, and then calls booleanValue. The map's value type is probably already declared as Boolean, since the same lookups in ProjectPropertiesScreen and UpdateProjOptions are meant to assign straight to Boolean fields. That makes the cast redundant. The fix is to drop the cast and call booleanValue on the lookup directly. Behaviour stays the same: a missing key still throws NullPointerException, and the comment above the line stays correct. I am not adding a null-to-false default, because that would quietly change how permissions are handled.

The same cleanup applies to RootNode, ForecastStudioNode, ForecastStudioReportsNode, the screens, and FSSMCLogOn, which also carry doubled casts such as (TableItem)(TableItem) and (RootNode)(RootNode). If actions were a raw Map, removing the casts would break the build, so I still need to check its declaration. The checks to pin down are that the code compiles with no unchecked warnings and that copy, rename and delete are enabled exactly as they were before.